The eyebrow editing panel and several other panels and adapters refer to the same makeup-parameter holder under different names: some go through the makeup DAO, some through a nested records class, and the hair panel through yet another pattern-records class. Because each caller spells the type differently, it is hard to tell whether they all mean one type, and any change to it has to be chased across many imports. I want every caller, the eyebrow panel included, to use one agreed home for the makeup parameters. Nothing visible to users should change.

Right now the eyebrow panel takes its parameter type from MakeupDao.MakeupParams. It builds one in buildMakeupParams and buildMakeupParamsFromValues. The reset path reads one back through backup.getMakeupParams(), and applyMaskSettings takes one to decide between saved values and mask values. Elsewhere the same idea is spelled YmkRecords.PatternRecord.MakeupParams, YmkRecords.MakeupParams, or comes through PatternRecords in the pattern package. The panel-record helpers are reached as YmkRecords.PanelRecordStore. The cause is simply that there is no single owner for this type. The fix is to settle on PatternRecord in the database.ymk.pattern package, with PanelRecordStore beside it, and point every caller there.

I could keep MakeupDao.MakeupParams as the canonical name and move the others to it. But the parameters describe a pattern record, and most callers already reach them through a pattern-record name. The pattern package is the more natural home, and it lets the panel-record helpers sit next to it. So in this file I swap the MakeupDao import for PatternRecord. I change the return types of both builder methods, the local in the reset handler, and the parameter of applyMaskSettings. The bodies stay as they are, except that the constructor call in buildMakeupParamsFromValues now names PatternRecord.MakeupParams.

The builder needs care. The comment above the constructor call warns that MakeupParams takes leftRight and topBottom before shape, which is not the order of the method's own parameters. Whatever PatternRecord.MakeupParams ends up being, its 14-argument constructor has to keep that exact positional order, or arch, thickness and shape values will land in the wrong fields with no compile error. The sentinel logic in applyMaskSettings must also keep working as is. It relies on getShapeIntensity returning -1 when unset and getArch and the rest returning -1000, with intensity offset and the positive and vertical flags always taken from the mask. So the consolidated type has to keep those getters and the same unset markers.

Other things need a look too. The return type of backup.getMakeupParams() must match the new type, or the reset path will not compile. PanelDataCenter.getMakeupParams is used by the lipstick and camera palette adapters' caches, and it probably needs the same return type. Every remaining import of the old holders needs converting. That includes ConsultationEyebrowPanel2, LipstickPaletteAdapter, CameraPaletteAdapter, FragmentListAdapter and CameraHairCategoryPanel, plus callers I still have to search for. When that is done, MakeupDao should probably no longer expose its own MakeupParams.

For tests, the first gate is that the project compiles with no references left to the old names. Beyond that, I want a test that calls buildMakeupParamsFromValues with distinct values for arch, thickness, shape, leftRight and topBottom. It should assert that each getter returns the value given for that field, which pins the constructor's argument order. A second test should feed applyMaskSettings parameters holding -1 and -1000 and check that the mask's values win. Passing concrete values in the same parameters should make the saved values win.